CameraActivity carries leftovers nobody uses. It has a constant for the capture-only camera mode and a result extra that repeats the saved photo's path. Callers get the path through the callback, so the duplicate path in the result only widens the screen's surface and its documented contract. Trim the screen so the callback is the single way the path is delivered.

Right now succeed(String path) clears mCallBack. It builds an Intent, puts the path under RESULT_PATH ("camera_path"), sets RESULT_OK with that intent, and then calls callback.onSuccess(path). BUTTON_STATE_ONLY_CAPTURE (0x101) is public too. The class comment already says 0x101 is the only mode the app asks for. I believe the path reaches callers only through the callback, so the extra is a second delivery route for the same value that probably nothing reads. I'll still search the project for RESULT_PATH, "camera_path" and BUTTON_STATE_ONLY_CAPTURE before deleting them.

I keep setResult(RESULT_OK) and drop only the intent. Anything that checks the result code still sees success, while the callback remains the one source of the path. The class Javadoc stops mentioning the result extra and keeps the 0x101 description and the error cases. If the Intent import is then unused, it goes. Test-side cleanup elsewhere does not depend on this. A test should pin down that a successful shot calls onSuccess with the saved JPEG path and finishes with RESULT_OK.